Coroutine bodies such as ContactAuthorSyncCoroutine's resume method rethrow a failed resume value through an unclear helper, W2.a_2.O. That makes the intent hard to read and keeps this step inconsistent with the rest of the codebase. They should use the standard Kotlin failure-rethrow call.

Right now the resume method r receives the resume value and passes it to W2.a_2.O first. The nearby comment says that call rethrows a failure carried in the value. Only after that does it call AppUtils.launchBlogContact with the captured states, repository, context and a final true, then return Unit. The name W2.a_2.O says nothing about what it does, and related coroutine classes are switching to kotlin.ResultKt.throwOnFailure. So I'll call throwOnFailure directly and import kotlin.ResultKt, rather than keep the unclear wrapper or write my own check.

The behaviour has to stay the same: a failure value must still throw before launchBlogContact runs, and a normal value must pass through untouched. I should probably confirm that W2.a_2.O really is equivalent, and check whether any other callers still rely on it. A test should resume the coroutine with a failure and assert that it throws without launching. It should also resume with a normal value and assert that launchBlogContact runs and Unit comes back.